When the blood pressure monitor sends several frames back to back, or a single notification holds the tail of one frame plus the start of the next, the activity misreads them. A finished frame can go out whatever its length, and the following frame's type is never re-read, so readings are lost or mixed up. Every frame should be split out and handled by its own type. A measurement-error frame should also reset the status text to "开始测量" so the user can try again.

In getValueData2, data_temp builds up bytes until it reaches the expected length, and then the type switch runs. When an incoming chunk overflows the current frame, the overflow branch merges the needed bytes and passes data_temp straight to setPreValue, whatever type it is. It then puts the leftover bytes into data_temp without resetting length. On the next call the buffer already holds three or more bytes, so the type byte for that new frame is never read. A buffer longer than length at the end of handling also has no branch at all.

My plan is to reuse the existing path and not duplicate the switch. I split off the leftover bytes, then call getValueData2 with an empty array, which hits the data_temp.length == length branch and dispatches the finished frame by its type. I then call getValueData2 again with the rest, so it starts a fresh frame and reads its type. This depends on the equal-length branch resetting data_temp to an empty buffer, and it does. I add the same split for the case where data_temp ends up longer than length. The recursion stops because each pass uses up at least one frame.

Type 5 (measurement error) should set tv_state back to "开始测量" in both switch places. The one whose case 5 only breaks also needs the toast. Tests should feed two frames joined in one chunk, a frame split across chunks with the next frame's header included, and an error frame, then check that each frame is handled once by its correct type.